The currency selection bottom sheet still calls the older forms of the shared helpers: the schema currency lookup, the font-weight helper and the view-relative sizing helper. The rest of the app, including the comments screens, is moving to the reshaped helper and settings accessors. The sheet needs to follow so it keeps building against them. It should look and behave as before: the same list of schema currencies when no currencies are passed in, the same text weight, the same padding, and the same flag icon size.

Today the sheet fills its radio group from `schemaShare.getCurrencies()` whenever the `currencies` argument is null or empty, and skips any entry whose `name` is null. Each option is styled with `ViewUtils.applyFont(this, 0)`. Its compound drawable padding and icon bounds are sized through `ViewUtils.flexible(this, …)` using 10f for the padding and 30f by 20f for the icon. These are the forms the shared utilities are moving away from. The comments fragments are being changed in the same sweep to `getCurrentLanguage()` and `getAppSettings()`, so the old entry points should probably not be relied on any more.

I will switch to `getCurrencies2()`, `ViewUtils.setTextWeight(this, 0)` and `ViewUtils.dpToPxFloat(…)` and keep the existing numbers. I will not add shims that keep the old names alive, because that would leave two ways of doing the same thing. One thing needs a look: `flexible` took the view as an argument, while `dpToPxFloat` is a plain dp conversion. If `flexible` scaled by anything beyond density, the icon and padding could come out slightly different, so I should confirm they match on a reference screen. I also need to check that `getCurrencies2()` returns the same element type, with a nullable `name`, so the null filter and `addCurrencyOption(currency, index)` still line up. The index is used as the radio button id, so the ordering should stay the same.

A test should pin down three things. The schema fallback still appears for both null and empty argument lists. Nameless currencies are still skipped. The drawable bounds and padding match their dp values.